When a user downloads a file from a page in the browser before ever opening the album, files or settings screens, the download lands somewhere other than the root that the files manager scans. The file is then missing from the files manager until the user changes the download folder or the storage setup is otherwise triggered. The first download on a fresh install should go to the same root the files manager shows, so that every finished download can be found in the app. This must hold even when no download folder has been saved in the settings.

Today FileNameGenerator.resolveDefaultPath returns the given path when it is non-empty, then the download folder kept in the settings, and otherwise falls back to DownloadDirectory.getDefaultDirectory(). That last branch is the one a fresh install hits: nothing is saved yet, so the file goes to whatever the download module thinks is the default. The files manager instead works from StorageHelper's current root. That root is probably only set up once the album, files or settings screens open. Until then the two places can differ, and a browser download made first ends up outside the folder the files manager lists.

The fix is to keep the first two branches and change only the final fallback so that it asks StorageHelper.getCurrentRoot(). That call sets up the root when needed and returns it. I could instead make the browser screen initialise StorageHelper at start-up, or have DownloadDirectory delegate to StorageHelper. The first spreads the coupling to an unrelated screen and still leaves other entry points racing. The second changes a module that other code may rely on for its own default, which I would need to check before touching it. Resolving at the point where the path is chosen fixes every caller of resolveDefaultPath at once. I still need to confirm that getCurrentRoot really initialises lazily and does not depend on an activity having run first.

Edge cases: an explicit path or a saved folder must still win, and the earlier tests in DownloadCheckTaskTest cover the explicit-directory case. An empty string in settings has to count as unset, which the TextUtils.isEmpty check already does. Storage permission matters as well, because the files manager root sits on external storage.

The test should drive the real flow instead of calling the generator directly. I clear the saved folder with setSystemStringValue(""), register StatFs stats for external storage so the space check passes, and grant WRITE_EXTERNAL_STORAGE. Then I start BrowserActivity and load a page through the main controller, using the IconDatabase shadow that WebView needs. Next I fire the WebView's download listener with an attachment disposition for file.bin and confirm the dialog with its right-hand button.

Finally, the test reads the request from the started service intent. It asserts that the file path equals file.bin under StorageHelper.getCurrentRoot(). This pins down that the first download, with no screens opened beforehand and no saved folder, goes to the files manager's root.